Conversation records carry two long values that the database stores in the refContactId and groupMemberId columns. The model calls them fileSize and durationMs, with getters and setters to match. Anyone reading the entity or its data-access code will take these numbers for a file size and a duration, when they are actually a contact reference and a group member id. I want the properties named for what they hold, consistently across the entity, its parcel form and every data-access class that reads or writes them. Stored data, column positions and parcel order must stay exactly as they are.

Today ConversationEntity has two primitive long fields, fileSize and durationMs, each with a getter and a setter. ConversationDaoImpl binds getFileSize() to statement index 11 and getDurationMs() to index 12 in both of its bind paths. Its three cursor-reading paths call setFileSize and setDurationMs. The mapping comment at the top of the class spells the mismatch out: fileSize lives in refContactId and durationMs in groupMemberId. AutoConversationDaoImpl and AdvancedAutoConversationDaoImpl make it even plainer. They read into locals already called _tmpRefContactId and _tmpGroupMemberId and then pass them to setFileSize and setDurationMs. So the data is right, but the property names describe something else, and that invites misuse.

The cause is only naming. The column meaning is correct and the model's vocabulary is wrong. That makes the fix a rename of the entity members to refContactId and groupMemberId, plus updating every accessor call. There are other options. I could keep the old getters as deprecated aliases, but the misleading names would survive, and the compiler would no longer point me at every caller. I could rename the columns to fileSize and durationMs, but that is the wrong direction: the values are not file sizes or durations, and it would need a schema migration. Renaming the Java side alone costs nothing at the storage level.

In ConversationDaoImpl the work is small. Statement indexes 11 and 12 keep the same order, just with the renamed getters. The three read paths switch to setRefContactId and setGroupMemberId. The comment loses its fileSize and durationMs entries, since those pairings no longer exist. The local variables _tmpFileSize and _tmpDurationMs, and the cursor index variables beside them, are internal and do not affect behaviour, so I leave them alone for now. Renaming them too would be a reasonable follow-up.

Outside this class, ConversationEntity needs the field, getter and setter renames. That includes both copy constructors that read from autoMessage, plus writeToParcel and the Parcel constructor. The two other DAO implementations need the same swaps at their bind indexes 10 and 11 and in their cursor paths. Any other caller of getFileSize, getDurationMs or their setters will stop compiling, probably in UI or mapping code, and each one still needs a look. A caller that actually treated these values as a size or a duration is a latent bug, and I should flag it, not blindly rename it.

The edge cases are about keeping behaviour stable. The parcel still writes two longs in the same slot, right after the read byte, so parcels created before and after the rename stay compatible. The fields are still primitive longs, so the existing note still holds that a NULL in refContactId, groupMemberId or fromId reads back as 0. Insert and update bind the same values to the same positions, so no stored row changes meaning.

A test should insert a conversation with distinct non-zero refContactId and groupMemberId values and read it back through each query path. It should then assert both values arrive in the correctly named properties and are not swapped with each other. A second test should round-trip the entity through a Parcel and check both values survive in order. A third should check that a row with NULL in those columns yields 0.